The playlist code in the radio activities and their playlist managers writes the one-day maximum playlist age as the bare number 86400000. A reader can't tell at a glance that it means one day, and the copies can drift apart. Every place should state the duration plainly instead.

In Radio259138, when the playlist status is SAVED, the code calls requestPlaylistLoad(86400000) so that a saved playlist older than that age gets reloaded. The literal is exactly one day in milliseconds, but nothing at the call site says so. The same value shows up elsewhere as the fallback for the max-age intent extra, as a constant in the playlist managers, and as the argument to other activities' load calls. Some of those spots only explain it through comments. I could add one shared constant of our own, but Android already provides DateUtils.DAY_IN_MILLIS for exactly this value, and using it means nothing new to maintain.

The value doesn't change. DAY_IN_MILLIS is a long equal to 86400000, and this literal is an int, so the argument type widens. I need to check that requestPlaylistLoad takes a long and not an int, or the call won't compile. I also need to add the android.text.format.DateUtils import here and in each other file that gets the swap.

There is no behaviour to test apart from the code still compiling. It would still be worth checking that a saved playlist older than a day still reloads.